When the daemon service starts, or checks the foreground app, while an app the user has locked is in front, it still pops up its own wake-up/login prompt. That app's lock screen is already handled by the app-lock service, so the user can get two prompts for one event. The daemon should stay quiet while a locked app is in the foreground and prompt only on its next check once the user is in a normal trigger app such as the gallery. Its notifications should still be posted as before.

Today the test puts com.android.gallery3d in the foreground, builds DaemonCoreService with create().startCommand(0, 1), checks that a notification with an immutable content intent is posted, and then expects the next started activity to be Service_Dialog with a "type" extra of 1. So with the gallery in front, the daemon prompts straight away. The daemon probably has no idea which packages are in the applock table, so it can prompt even while the lock service is covering a locked app. That duplication is what I want to remove.

The fix belongs in the daemon's prompt decision. Before it starts Service_Dialog, it should look up the foreground package in the applock data through AppLockDao and skip the prompt on that pass if the package is locked. I prefer this over having the lock service dismiss the daemon's dialog afterward, because the dialog would still flash up first. I also don't want to turn the prompt off for every non-gallery app, since that would change behaviour well beyond this case. Two edge cases remain. The skip must only defer the prompt, so it fires on a later pass once the foreground changes. Posting the notification should not depend on the lock check. If the gallery itself is ever locked, the lock screen probably takes priority, and that ordering still needs a look.

The test setup already clears the applock table. It now also needs to register com.example.bank through AppLockDao.addLockedApp. The test then starts the service with the bank app in front and asserts the notification exactly as before. Only after switching the foreground to the gallery should the next started activity be the Service_Dialog with type 1. If that dialog is the first activity started, it shows no earlier prompt fired while the locked app was in front.